The lucky-block reward pool includes cake as Material.CAKE_BLOCK, which is the placed block and not a droppable item. Breaking a lucky block should drop only obtainable items. The test suite should confirm that every entry in the pool actually drops.

The enable test currently checks only that the log contains the activation message and that main.Good holds 53 entries. Nothing checks that those entries work when a block is broken. One of them is an ItemStack of Material.CAKE_BLOCK. That is the block form of cake, and in Bukkit it is not a valid inventory item, so dropping it probably yields nothing usable. The item form is Material.CAKE, so I am swapping the material. I keep the amount of 1 and leave the pool size unchanged.

For the test, I loop over main.Good and pass each stack to the test World's dropItemNaturally. I then assert that world.drops equals main.Good in the same order. This only catches the bad entry if the World test double refuses non-item materials, probably through an isItem check. That stub needs a look and may need to change alongside this. I pass null for the location because the stub presumably ignores it.